When DB energy is excluded, the data-transfer branch of DatacenterEOBoruUnTh undercounts. Network energy for the rack-DB source side and for the target side is reported per host to energyChar, but it never reaches the datacenter's total network energy or its overall energy consumption. The datacenter-level totals should include that network energy, so they agree with the per-host breakdown and the summary figures are correct.

In the else branch of the transfer accounting, when the source is in dbRackId, the code adds ramECsrc, hddECsrc and nicECsrc to incrementEnergyConsum and to the matching totals. It ignores networkECsrc. On the target side it adds ramECtgt and nicECtgt to the RAM and NIC totals and to incrementEnergyConsum. It also calls energyChar.updateTotalNetworkEnergy(networkECtgt, tgt.getId()), but networkECtgt never reaches setTotalNetworkEnergy or the overall consumption. The per-host network figures therefore carry energy that the datacenter totals lack. For the source side, the lines that follow the NIC update still need a look to see whether a per-host network update exists there too. The other branch, which counts DB energy, is not part of this problem.

The fix is to add networkECsrc and networkECtgt to setTotalNetworkEnergy and to the incrementEnergyConsum sums, in the same places where RAM and NIC are already added. The source-side condition on dbRackId stays as it is, and non-rack sources should still add nothing. DatacenterEOBoru and the processingStrategy variant have the same pattern and need the same change. A test should run a transfer from a rack DB with this branch taken and assert two things: the total network energy grows by networkECsrc plus networkECtgt, and the total consumption grows by those amounts plus the RAM, HDD and NIC amounts. A second test should check that a source outside dbRackId contributes only networkECtgt.